The send flow in SendFragment builds and signs the transfer with local names that hide what they hold: mAmount, mIndex, mFeeAmount, mResultString, sIndex and _hexValue. The m prefix suggests fields even though these are method locals, and the names do not say whether a value is in MIB, in Jaden, or a per-gas price. This makes the amount and fee conversion hard to review and easy to get wrong when the code changes. The locals should have names that state their content and unit. The transaction that gets built, signed and sent must not change at all.

The amount path converts the text in amountEditView from MIB to Jaden with Convert.toJaden and turns the result into a string. It cuts that string at the first dot and hands it to new BigInteger as valueInWei. The fee path does the same conversion on fee, divides by 21000 to 18 places with ROUND_HALF_UP, cuts at the dot, and gives gasPriceInWei. The signed bytes go into a temporary called _hexValue and are then passed to sendRawTransaction. None of this is wrong as logic. The trouble is that mAmount is reassigned from the converted value to the truncated value, and mResultString holds a per-gas price, not a "result". So a reader has to trace each one to learn what it means.

I want to rename each local after what it holds. mAmount becomes amountInJaden and mIndex becomes dotIndex. mFeeAmount becomes feeInJaden. mResultString becomes gasPriceText, because it is the per-gas price in string form before it becomes a BigInteger, and its dot index becomes priceDotIndex. _hexValue is used only once, so I drop it and pass the "0x" + Hex.toHexString(signedMessage) expression straight to sendRawTransaction. I could pull the repeated truncate-at-dot logic into a helper, since it appears twice. But that is a structural change, and the task asks only for clearer names. valueInWei and gasPriceInWei keep their names here. Their "Wei" suffix next to "Jaden" is a mismatch worth a later look, but renaming them goes further than these locals.

Behaviour must stay the same. The empty-text and "." guard stays, and so do the truncation rather than rounding, the TextUtils.isEmpty check on the price string, and the 21000 divisor with scale 18. The comments that describe truncation ("1500000.0" becomes "1500000") and the 42000-to-2 example still fit once the names change. All the renamed names are method locals. I still need to check that none of the new names clashes with a field or another local in the same method, for example an existing gasPrice field that is used nearby.

A test should check that a given amount text and fee text give the same valueInWei and gasPriceInWei as before. It should cover a fractional converted amount that gets truncated and a fee of 42000 Jaden that gives a gas price of 2. It should also check that the string passed to sendRawTransaction is the "0x"-prefixed hex of the signed message.